Several names in the audio player activity say something other than what they hold or do, and that makes the code hard to follow. The method called when a track info lookup ends is named as if it loaded more info, yet it clears the pending lookup and puts the dialog's scroll back at the top. The parameter of the failed-stream check is called HTML text, though it holds a stream path. The seek bar listener's parameters are single letters. I want names that match their meaning, with no change to behaviour.

Today `loadMorePlayingInfo` clears `trackInfoTask` and `pendingTrackItem` and sets `trackInfoScrollY` to 0. The comment above it says the lookup is over and the dialog opens at the top of its text. Nothing in it loads anything, so the name is wrong. I'm renaming it `resetTrackInfoViews` to describe the reset. Its callers need the same rename. The tags callback and the show-item-info runnable both call it just before they set `showingTrackInfo` and open the dialog. Those two are the callers I know about, but I should search the project for any others before I finish.

`isNewHtml` takes a `htmlText` argument, yet its doc comment calls the value a path and compares it against the last failed stream stored in `lastBadHtml`. I'm renaming the parameter to `url`. The method name and the field also say "Html", which is just as misleading. Renaming them would reach into more call sites, so I'm leaving them alone this time.

In the seek bar's `onProgressChanged`, I'm renaming `s`, `p` and `b` to `bar`, `progress` and `fromUser`. The two touch callbacks take `bar` instead of `arg0`. These are the names the sibling activity is moving to as well. The logic stays exactly as it is. A user drag seeks only while `isPlayingPlaylist()` holds, and the time label updates on any user change while the service is present.

Every change here is a rename, so nothing new needs a test. Compiling will catch a missed caller. After that, a quick manual check that seeking and the track info dialog still behave as before should be enough.